When a repeating group is defined with user-defined tags as members, those tags are cut off today. The group converters treat any user-defined tag as the end of the group and hand it back to the caller. As a result, the entry stops early and its member fields are lost. Group-level user-defined fields should stay with their group entry, and only user-defined tags outside the group should end it.

In NetworkCounterpartySystemStatusRequestCompIDsGConverter, the default branch of the tag switch sets index to i. If fpp.isUserDefinedField(tag) is true, it returns mo at once. The next branch, which checks ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator), is never reached for user-defined tags. So a user-defined tag that the context declares a member of this group still ends the scan. The fix is to make the early return also require that the tag is not a member, and to reword the comment to say this. The membership branch then handles such tags the way it already handles other members. Non-member user-defined tags still return with index on the tag.

This is one converter out of many with the same pattern. The group converters for other messages take the same check, each using its own context, message-type and indicator variable names. A test should cover both cases: a user-defined tag registered as a group member stays inside the entry, and an unregistered user-defined tag still ends the group at the right index.